When one board in a match is nearly full, a trouble hint should appear on the other board, telling that player to send cubes. Nothing pins down which board carries the hint, so it could show on the wrong board without anyone noticing.

The hint is a screen text that contains "trouble" and "send him some cubes!". What matters is where it is drawn. The lower board's texts are centred at 240 240 and the upper board's at 240 160. So the hint's coordinates tell me which board it belongs to, and asserting on the rendered output from g.show() checks the real placement rather than some internal flag.

For the test, I start a level with level(dir) and use put to fill the rightBoard's first column with "g" cubes in rows two to five, leaving the top row empty. That makes it nearly full but not lost. The hint may need game time to trigger, so I advance g.run.wait(0.5f) up to 20 times, stopping once "trouble" shows. Then I assert that "send him some cubes!" sits at 240 240, the lower board. That is probably the board that is not the nearly full right one. I print g.show() on failure so a wrong placement is easy to read.